The socio-torcedor confirm flow passes the tracking event to AsyncOperation as a bare literal, 108. Nobody reading the call can tell which event that is, and it can drift from the shared tracking identifiers. The call should refer to the named tracking event for confirming the socio lookup.

When checkCPF accepts the input, SocioTorcedorActivity builds an AsyncOperation with activity, 40, 999, emptyAsync and 108, executes it, and then calls getSocioAPI. The last argument appears to be a tracking event id, but as a bare 108 it says nothing about which event it is. It also can't be searched or kept in step with the other tracking codes. The meaning of 40 and 999 is unclear to me, and I'm leaving them alone since they aren't part of this need.

I'll import utils.TRACKING and pass TRACKING.TRACKING_SOCIO_CONFIRMAR in place of the literal. That constant probably already exists there. Before relying on it, I still need to check that its value really is 108, or that 108 was the wrong value and the constant is the intended one. Otherwise the reported event changes without anyone noticing. A test or manual check should confirm that tapping confirm with a valid CPF still sends the same tracking event and still calls getSocioAPI.